Many server tests repeat the same four steps to fill and finish the kelp villager goal before they test something that waits on it. Several test classes also carry their own copy of a click-the-chat-message helper. The tests should share one definition of each, so that later changes only need to be made once.

Today LevelTreeListenerTest, LevelBroadcastTaskTest, TraderSwitchTaskTest, ConsumablesTest, StatsHandlerTest and QuestTest all repeat the same steps. Each one looks up the KelpVillagerInteractionBox, spawns its Interaction in the hub world, increments the count to getTargetCount(), and calls tryTriggerManualFinish. That is the same path a creative player's click on the full box takes. QuestTest and HubNpcTest also each have a private click(text) helper. I'll move both into ServerTest as protected methods, because every affected test already extends it. A separate utility class would need the manager, the server and the player passed in.

For click, I'll find the latest matching line by searching lines.reversed() instead of reducing to the last match. The line chosen should stay the same. Then I remove the now-unused imports of Interaction, KelpVillagerInteractionBox and List from each test. No new test is needed. The existing tests, like beanRewardRisesWithTheGoals expecting level 500, should pass unchanged.